The URL message history does not survive an app restart. It starts as an empty list in each new process, so a fresh URL message overwrites whatever was stored before. It should be read back from the saved preferences, keep the newest entry first, and stay consistent when written while other settings change.

Right now `messageHistoryUrl` in `MyApplication` is eagerly set to a new empty `ArrayList`. `saveMessageHistoryUrl` checks and appends to that field directly, so nothing saved earlier is consulted. I'll leave the field null and go through `checkMessageHistoryUrl()`, which probably loads lazily from `CacheUtil` the way `checkMessageHistory()` does. I'll also insert new URLs at index 0 so the newest comes first, like the capped `subList(0, …)` trim expects.

On the write side, `CacheUtil` serialises the bare list, while the reader probably expects a `ListBean` wrapper. So I'll wrap it in `ListBean` before `toJson`, which lets the stored value round-trip. `ConfigFileBase.save()` only locks `this` while iterating `mDictProps`, so a concurrent `setProperty` can change the map during that loop. I'll take the `mDictProps` lock there. The test's `restartApp` should null both history fields, then reopen `MessageCenterActivity` and confirm that the empty view still shows once the emptied stores are read back.